The guild square list fragment still imports its refresh widget from the older `com.scwang.smartrefresh.layout` package. It drives pull-to-refresh and load-more through calls whose names are unclear (`n`, `C`, `o`, `O`, `J`) and through a listener parameter type `y6.j_2`. That makes the paging logic hard to read and maintain, and it ties the fragment to a package the project is moving away from. The wanted outcome is that the fragment uses the current `com.scwang.smart.refresh.layout` widget and its readable API. Refresh, load-more, spinner dismissal and the load-more cutoff must behave exactly as they do today.

Right now `AssociationFragment` wires its `SmartRefreshLayout` in a few places. `smartRefresh.n(this::onRefresh)` and `smartRefresh.C(this::onLoadMore)` attach the two callbacks, and both callbacks take a `j_2` parameter. In `onSuccess` it calls `o()` and `O()` to end the refresh and load-more spinners. It then calls `J(adapter.getItemCount() != response.getCount())` to turn load-more on or off. `onFail` calls `o()`, `O()` and `J(false)`, then shows `llDate` and hides the list. From how they are used, `n` and `C` probably register the refresh and load-more listeners. `o` and `O` probably finish refresh and finish load-more. `J` probably enables load-more. This mapping has to be exact, because a swapped pair would leave a spinner running or load-more stuck.

I'll move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and `setEnableLoadMore`. The two private handlers keep their names and bodies. Only their parameter type changes to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the method references still fit the new listener interfaces. I'd rather keep the method references than switch to anonymous listener classes like some other fragments do. The handlers are already small named methods, and their comments about pull-down refresh and load more stay attached to them.

Several other fragments use the same widget, including `GainFragment`, `DiamondFragment` and `FootprintFragment`. They call the same methods, plus `Z`, which reads as enabling refresh, and anonymous `b7.d_2` and `b7.b` listeners. They need the same move to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. Otherwise the project mixes two packages for one widget. The layout XML that declares the view probably names the old class as well, and that still needs a look. So do the build dependencies, to make sure the new package is actually on the classpath.

Behaviour should not change. A test should pin down four things. Pull-to-refresh resets `pageNo` to 1 and requests again, and load-more increments it. Both spinners are finished on success and on failure. Load-more stays enabled while the loaded count differs from `getCount()` (40 of 45) and turns off when they match (45 of 45). After a failure, load-more is off, `llDate` is visible and the recycler view is gone.